Three places repeat the same conversion of fetched posts into list rows: the search screen, the search scroll listener and the category loader task. The category loader does not handle a null result the way the search paths do. One shared conversion is wanted, so that every list treats null the same and the copies cannot drift apart.

Right now `SearchActivity` and `SearchPostRecyclerScrollListener` each build an `ArrayList`, wrap every `Post` in a `PostListItem`, and return an empty list when `CommonFunctions.getPostsBySearch` gives null. `ListPostLoaderTask` runs the same loop over `getPostByCategoryFromDb` with no null check. If that call can return null, the loop throws inside `doInBackground`. I'm putting the conversion in one static factory on `PostListItem`, since that class already owns the constructor taking a `Post`. A helper in `CommonFunctions` would also work, but it would couple a tools class to a row type it does not otherwise build.

The factory keeps the search behaviour: null in, empty list out. Each caller then shrinks to a single return, and the `Post` and `ArrayList` imports go from all three files. The category loader now also copes with null. Whether the DB query can actually return null still needs a look, but the guard costs nothing. Tests should cover three cases: null gives an empty list, an empty list gives an empty list, and a populated list keeps its order and copies each post's fields.